The account screens expect the main account view model to offer some state and flags under names it doesn't have. They want the error state under an errorMessage name, a "clearing" flag for log-out, and a way to ask whether an account is signed in. Until the view model answers to those names, these screens can't be wired to it. The values must stay in step with the existing error, submitting and account state, not become separate copies.

MainViewModel keeps three state holders, state, submitting and error, each built with P.d_2.Q on the same dispatcher policy. The account-side screens, which the home screen is now moving to import from app.account.ui, probably read errorMessage, isClearing/setClearing and isActive. None of these exist yet. I could add new holders, but then error and errorMessage could drift apart, and a log-out could run alongside a submit. So I point errorMessage at the same object as error, assigned right after error in the constructor. isClearing and setClearing just delegate to isSubmitting and setSubmitting, since a log-out is a submission and only one should run at a time. isActive returns getState().hasUsername(), the same check the settings loader already uses.

The cost is that setting clearing also shows as submitting, so a spinner tied to submitting will appear during log-out. I think that is fine, but the screens should be checked. Callers of the renamed view models still need a look. A test should check that errorMessage and error are the same instance, that setClearing(true) makes isSubmitting() true, and that isActive follows hasUsername on the default empty account and after a username is set.